In the contact-picking code, the variable names for the column indexes are swapped. The index named for the name field actually holds the _ID column, and the one named for the ID holds DISPLAY_NAME. A comment also claims a column ordering that the code doesn't rely on. The code should read correctly so nobody mixes up the contact ID and the display name later.

After picking a contact, the code queries the URI and moves to the first row. It then looks up columns by name with getColumnIndexOrThrow. The variable called nameFieldColumnIndex holds the index of Contacts._ID and feeds contactId. The variable called idColumn holds the index of DISPLAY_NAME and feeds contactDisplayName. The values are right, because each lookup uses the right column constant, but the names say the opposite. The comment above them also claims DISPLAY_NAME is "the next index". The code never depends on that, since it resolves each column by name, not by position.

I'll rename the two variables to idColumnIndex and nameColumnIndex so each matches the column it holds. I'll also drop the misleading comment. Behavior stays the same: contactId still builds updateUri and the cursor is closed as before. So no test should change; a check that the picked contact's ID and name come back unchanged is enough.